The map's "is moving" flag in MainFragment, MapEventHandler and UniversalMapSetupJob uses a project-local MutableState2 type. It should use Compose's standard MutableState instead, so Compose code can read and observe it directly without a separate wrapper.

Today MainFragment declares isMoving as MutableState2<Boolean> and initializes it with mutableStateOf(false). It hands that flag to MapEventHandler and UniversalMapSetupJob, which both take a MutableState2<Boolean> parameter. The map layer sets the flag between a move's start and end. It is unclear why a separate MutableState2 type exists at all, since mutableStateOf already gives a Compose MutableState. I plan to change the declared type to androidx.compose.runtime.MutableState everywhere the flag is passed, rather than add another adapter around the local type. That keeps one state type shared by the fragment, the event handler and the setup job.

MainFragment needs its import switched to androidx.compose.runtime.MutableState, and the other two files need that import added. Other places that still name MutableState2 need a look. So does whether MutableState2 can be deleted or is still used elsewhere. A test should check that a move's start sets isMoving.value to true and its end sets it back to false, and that Compose observers see the change.